The voice registration dialog misbehaves in two cases. If someone without permission asks to register a voice, they are refused, but the dialog stays open and grabs their next utterance, which can then be treated as part of the registration. Instead, that next utterance should end the dialog and be handled normally. And if a voice sample arrives with no recognisable voice, the dialog fails rather than answering. It should reply "Tut mir leid, ich konnte deine Stimme nicht erkennen." and end.

In `RegisterVoiceSession`, the permission check at step 0 returns one of two refusals: the "Du hast leider nicht die Rechte dafür" message with the speaker's name, or the one saying the voice was not recognised. Neither changes `step`, and neither stops the context session. So the session stays active at step 0 and takes the next utterance as its own. A refused user saying "das ist ben" with a different voice could then end up in the naming path. Separately, in the sample-collecting branch the guard deliberately includes `GetSpeaker() == null`. But the message it builds reads `GetSpeaker().name`, so a missing speaker crashes instead of producing a reply.

I could call `Parser.StopContextSession` right at the refusal. But the task says the next message should end the session and be handled normally, so the refusal itself should only close this dialog once the following input arrives. I'll add a `-1` state, set it in both refusal branches, and have `case -1` stop the session and return nothing of its own. Whether that utterance really gets handled by the other handlers depends on how `Parser` treats a stopped session, and that still needs a look. For the null speaker, I keep the existing stop and choose the "konnte deine Stimme nicht erkennen" text when there is no speaker.

The test should pin down both cases. After "jan" and "ja" with no voice, "eins zwei drei" must return the not-recognised sentence. Once Anna is refused for "registriere einen neuen nutzer", the next utterance with another voice must not produce "Ben? Habe ich das richtig verstanden?". I'll also update the class doc comment to describe `-1`.